When a product is edited without picking a new image, the local copy loses its image after the server confirms the update. It should keep the existing media, as the local save already does, so the product's image stays after editing.

In the update path, the product's media is set to filePath when one is given and otherwise kept as product.getMedia(). So a null filePath means "keep the existing media." But the success callback builds a fresh Product from the server response, marks it status 1, and calls setMedia(filePath) before saving it through productDataSource. When no new file was chosen, that writes null over the image the local row had. The synced copy drops the image that the local save had just kept.

I'll capture the resolved media in a final local right after it is decided, and use that in the callback. Re-reading it from the outer product inside the callback would not work cleanly, because the callback shadows the name with its own Product. A test should edit a product with a null filePath and check that the saved synced product still has its original media. It should also check that a non-null filePath still replaces the media.